The card-number proposal code is hard to read. A local is named `temp` for what is really a card number, and the return carries a redundant cast. It should read clearly and behave exactly as it does now, like the similar clean-ups in the bill content builders.

The loop in the proposal method walks the array returned by getProposalsFromService(contents). It turns each entry into a string held in `temp`. It adds a ContentProposal when that string is at least as long as `contents` and contains it somewhere (indexOf greater than -1). The name `temp` hides that the value is a card number, so I'm renaming it to `cardNo`. I'm also dropping the needless parentheses around the toString call. The length check, the substring match and the comments all stay the same, so matching behaviour does not change.

The explicit (IContentProposal[]) cast on list.toArray is only redundant if `list` is declared generically, probably as List<IContentProposal>. I still need to check that declaration before removing the cast, otherwise it won't compile. A test should pin down that prefix and middle matches are still proposed, that strings shorter than the input are excluded, and that an empty proposal array yields an empty result.